In secure-container builds, the default create path and newly created documents use a documents folder that differs from the one the recent-files filter and the start-folder setting use. New files should land in, and be treated as inside, the public documents folder.

When the stored default create path is null or fails `FileUtil.isValidPath`, this file falls back to `AppPaths.Folders.documentsDir` in secure-container mode. It uses the same folder when building a new document named after a sample. Other code is switching to `AppPaths.Folders.documentsPublicDir`. That includes the prefix test in `RecentFileMgr`, which drops paths that do not start with that folder when documents-only mode is on. If creation still targets `documentsDir`, a freshly created file probably falls outside that filter and never shows up in recent files.

So I'm pointing both secure-container branches here at `documentsPublicDir`. I'm not adding a separate mapping, because the other files already rely on that one constant. The non-secure branches stay on external storage. I still need to check for any other `documentsDir` references in this file. A test should confirm that in secure-container mode a new file's absolute path begins with `documentsPublicDir` and passes the recent-file prefix check.